SignupAuthCallback no longer lines up with how SignupFragment exposes its Facebook read-permissions list. Every branch of the callback still reads it as a plain static field on the fragment class. That field access does not match how the list is now published, which probably breaks the build. LoginAuthCallback has the same problem with LoginFragment's permissions list.

The signup callback should read the permissions list the way the fragment now exposes it, and should compile again. Its behaviour must not change. Phone sign-in, the OAuth result path and the invalid-user feedback dialog must all work exactly as they do today.

SignupAuthCallback switches on an action index. Case 0 casts the result to AuthResult, pulls an OAuthCredential and reads its access token. Case 1 calls signInWithPhone with the string and a null second argument. Cases 2 to 4 and the default check for FirebaseAuthInvalidUserException and only react when the host activity is a MainActivity. Each branch assigns SignupFragment.FACEBOOK_READ_PERMISSIONS to a local list right after its cast, then goes on with its own work. None of the lines I touch read those locals afterward.

The trouble is that access path. The permissions list now probably lives on SignupFragment's companion object and is not emitted as a static field on the fragment class. From Java it can only be reached through the companion's getter, SignupFragment.Companion.getFACEBOOK_READ_PERMISSIONS(). The direct field reference then no longer resolves. LoginAuthCallback reads LoginFragment.FACEBOOK_PERMISSIONS in the same pattern and needs the matching fix through LoginFragment.Companion.

There are two other ways out. One is to put a static-field annotation back on the fragment so the old Java reads keep working, but that undoes how the fragment now chooses to expose the list. The other is to delete the locals, since they look unused. I keep the reads and only route them through the companion getter. That keeps the callback's shape and its order of evaluation unchanged, and the signup and login callbacks stay parallel. Any cleanup of the unused locals can be done separately once I have confirmed nothing depends on them.

The main edge case is whether the getter behaves like the old field: it should return the same list and have no side effects. I need to check that in the fragment's companion before relying on it. In every branch the read still happens after the cast of the incoming object. So a wrong argument type fails at the cast, as before, whether that is a non-AuthResult in case 0 or a non-Throwable in the error cases. I also need to look for any other Java callers that still reference either fragment's field directly, because they would break the same way.

Compiling is the first check. Beyond that, a test should pin the unchanged behaviour. Case 1 should call signInWithPhone with the given value and null. Cases 2 to 4 and the default should show the feedback dialog only for FirebaseAuthInvalidUserException with a MainActivity host, and should do nothing for other throwables or a detached fragment. Case 0 should still take the access token from the OAuth credential.